The audio player activity opens its preference stores with a bare literal 0 as the mode argument. This happens in both its per-activity preferences and its named preference file. A reader has to remember what 0 means, and the intent, a store private to this app, is not visible in the code. Related code in the project has the same habit of magic numbers for visibility, intent flags and integer limits. The calls should state their meaning through the platform's named mode, with no change in what is stored, where it is stored, or how it is read.

This activity opens preferences in six places, and every one passes 0 as the mode. getPreferences(0) is used when restoring the list position and again when saving the list index and top offset. getSharedPreferences(ACTIVITY_PREFERENCES_NAME, 0) is used when saving the shuffle mode, when saving the repeat mode, and in getRepeatMode and getPlayOrder. The code works. The trouble is only that 0 says nothing, and nearby code could pick up a different number by copying the pattern without knowing what it means.

The fix is to pass MODE_PRIVATE, the constant the platform defines for this. The class extends SherlockListActivity, which is probably a Context subclass, so I can use the name without a prefix. MODE_PRIVATE is 0, so behaviour should not change. The same files stay in use, any values already saved keep loading, and no migration is needed. I am leaving the existing null checks on prefs and on the editor as they are. I am also not touching the comments about valueOf throwing on an unknown stored name, because that behaviour is the same before and after. Changing it would be a separate fix.

I thought about pulling the preference access into one helper, since the named-file lookup appears four times. That would reach beyond a readability cleanup and mix in structural change, so I am keeping each call where it is and changing only the argument. The same goes for the companion files. Each literal there becomes its named equivalent: 0x7fffffff becomes Integer.MAX_VALUE in the activity chooser view and adapter, 0 becomes View.VISIBLE in the about dialog, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP in the launcher. Those are value-for-value swaps too. In the launcher, the comment above addFlags already names the flag, so it becomes redundant but does no harm.

A test should pin down that nothing moved. Set repeat and play order, relaunch, and check that getRepeatMode and getPlayOrder return the saved values. Check that the list scroll position survives being saved and restored through getPreferences. Check that values written before the change are still read afterwards. A simple assertion that MODE_PRIVATE equals 0 would also document why this rename is safe.